The file explorer's edit mode lets me select files, but its "more" menu offers only "全选" (select all). There is no way to rename a file from the explorer. When exactly one file is selected, the menu should also offer "重命名" (rename). That option should open the single-field edit dialog with the current file name filled in, and the part before the extension already selected so I can type over it. On a successful rename, the dialog closes, the selection ends and the list reloads. An unchanged name should just close the dialog. A failed rename should show "重命名失败" and keep the dialog open.

SingleEditDialog already does most of what rename needs. It has a title and a content field. Before showing, it pre-selects the content up to a dot, and after showing it focuses the field and raises the keyboard. What stops me from using it cleanly from Kotlin is its own wiring. The listener field is typed as `f`, whose meaning is unclear. The skin is set through `c(BottomSheetUtils.forContext(context))`. The dot position comes from `w9.i.D0(contentTextValue, ".", 6)`, and the keyboard is raised through `KeyboardUtils.showDelayed`. A caller cannot tell what signature to implement or what those calls actually do.

I'll make the listener an explicit `Function3<SingleEditDialog, String, String, kotlin.Unit>`, so a Kotlin class with a matching invoke can be passed straight in. The new rename callback in the callbacks package is written as a `(SingleEditDialog, String?, String) -> Unit` and compares the old name with the new one. If they are the same, it just dismisses. Otherwise it calls `renameFile`, and on success it dismisses and runs `onRenamed`; on failure it shows a toast and leaves the dialog open.

In the dialog itself I'll use the plain QMUI call `setSkinManager(QMUISkinManager.defaultInstance(context))`. For the selection I'll use `String.lastIndexOf(".")`, because the dialog's purpose is to select the name without its final extension. With that, "archive.tar.gz" selects "archive.tar", and a name with no dot still falls into the select-all branch. One edge case needs a look: a name starting with its only dot, such as ".nomedia", gives index 0, so the selection would span nothing. The keyboard call moves to `j8.KeyboardUtils.showKeyboard` with the same 200 ms delay. The earlier `n9.f` import goes away.

In BaseExplorerEditableActivity, the menu gains "重命名" only when `editModeViewModel.selected.size == 1`. A new private `showRename` builds the dialog with title "重命名" and `contentText` set to the item name. After a rename it clears the selection and calls `refreshFiles()`. Tests should check several things:
- The rename option appears only for a single selection.
- An unchanged name dismisses the dialog without renaming.
- A failed rename keeps the dialog open with the toast.
- A success dismisses the dialog, clears the selection and reloads.
- The pre-selection stops before the last dot.